The menu handler for a request, and the other click handlers and screen lambdas beside it, refer to the unit return value, the parameter null check and the null-safe equality test through short helper names that are unclear, such as E2.A_2.a and S2.i_2.e. Someone reading a branch of the request menu cannot tell what it returns or what a check does without tracing those helpers. These call sites should use the standard Kotlin runtime names instead, so the code reads plainly. What each menu action does, and what it returns, must stay exactly the same.

The request menu handler switches on a branch value. Each branch clears busyState, calls one view-model method (copyRequestLink, startSession with its varying author id, request id, reason text and flag, selectUser, or a SubmitRequestById job launched on appViewModel.scope), and then sets unit to E2.A_2.a before the single return. Branch 3 also passes the request to S2.i_2.e with the label "r" before it launches the job. None of that logic is wrong. The problem is that E2.A_2.a and S2.i_2.e say nothing about their purpose, so every branch ends on an opaque reference.

From how they are used, E2.A_2.a is probably the Kotlin Unit singleton, S2.i_2.e(value, "name") is probably the parameter null check, and S2.i_2.a is probably the null-safe equality used elsewhere. I plan to use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also considered renaming or wrapping the existing helpers under clearer local names. That would only add another layer. The standard names are what any Kotlin-aware reader already knows.

Before I commit, I need to confirm that E2.A_2.a really is the same object as Unit.INSTANCE. If any caller compares the handler's result by identity, a different singleton would quietly break it. I also need to check that S2.i_2.e throws the same exception type and message that checkNotNullParameter throws for a null argument. For branch 3, a null request has to fail before SubmitRequestById is created, exactly as it does now. For areEqual, the important case is a null left-hand value, such as composer.G() returning null or str being null in ProfileFormAction; the result must match the old helper. Everything else in the handler stays as it is: the setValue and setBooleanState calls, the Russian reason strings, the null author id in branch 1 and the true flag in branch 5.

The same pattern appears across the profile package, so changing only this file would leave the code inconsistent. That includes SaveProfileAction, ProfileAndPhotoUpdater, ProfileFormContent, ProfileScreen, ProfileFormAction and PageContentLambda. Each needs the same two imports and whichever of the three substitutions it uses, including the composite-key checks that use areEqual. Files not yet reviewed probably follow the pattern too and still need a look.

A test should call the handler once for each branch value, including one outside 0 to 6 so the default branch runs. It should assert that the handler returns Unit.INSTANCE and that the expected view-model method receives the expected arguments. A second test should pass a null request in branch 3 and pin down that a NullPointerException is thrown before any job is launched on the scope.